The card verification screen leans on a general-purpose form utility for three small jobs: framing a field as valid or invalid, checking that the expiry field is filled, and listing the terms under the form. What each of those calls does to the views is not clear from the call site. The card entry forms should instead share one small, documented set of helpers whose behaviour is clear: normal or red error frame, a required-field check that shows or hides the hint, and a bulleted terms list with an explicit choice about a version line. What the user sees must not change.

Today `VerifyCardActivity` calls `FormUtils.validateFieldError` for the expiry field, both in the submit check and in the expiry watcher's `afterTextChanged` when the text is empty. It calls `FormUtils.setBackgroundState` to frame the expiry input and the CVV and card number containers, and `FormUtils.setupBulletList` to fill `bulletLayout` with the three prompt strings. Each call passes views, some with a flag or a list, and the utility decides the rest. I want to confirm what each `FormUtils` method really does before I swap it out, so the new behaviour matches it and is not just assumed.

The new helper class keeps the same three jobs and spells out what they do. `setValidState` puts on `corner_et_reset_pwd_gray` or `corner_et_reset_pwd_red` and ignores a null view. `validateRequired` returns whether the input has any text. It shows the error view when the input is empty, hides it when it is filled, frames the state view to match, and leaves the message text to the caller. `addTermsViews` adds one "• "-prefixed line per term, and adds a version line only when asked. I could have renamed and reworked `FormUtils` in place. A separate class scoped to the card entry forms keeps these view helpers apart from whatever else `FormUtils` holds, and its other callers probably need checking before anything is removed from it.

On this screen I pass `false` for the version line, because the terms block here is only the three prompts. I still need to check whether `setupBulletList` ever added anything beyond the bullets, so the block looks the same afterwards. The submit path keeps its odd rule. While `hintText7` is already visible, `i1` stays false and the field is not checked again. That is a choice about flow and the comment above it describes it, so I leave it alone. In the watcher, the empty-text branch relies on the caller setting the hint text when the check fails. I should make sure that branch still sets the message, since `validateRequired` only toggles visibility and the frame.

The CVV and card-number `onTooShort` handlers only change the call that marks the container invalid. They still show the hint and set their own strings. A null input to `validateRequired` counts as empty, which is harmless here because the binding views always exist. Other screens that use the same `FormUtils` methods probably want the same switch, and that still needs a look across the project.

A test should pin down several things. `setValidState` picks the gray frame for true and the red frame for false, and does nothing for null. `validateRequired` returns false, shows the error view and sets the red frame for empty text, and does the opposite for non-empty text. `addTermsViews` with `showVersion` false adds exactly one child per term, each starting with the bullet, and turns a null term into just the bullet.